The background preset adapter talks to the image loader and to the staggered grid layout through short, unclear names: single-letter builder fields, a nameless singleton call, and a raw layout-params field. It also looks up its view IDs through the resource classes of an unrelated login/core library. This is hard to read and easy to break, and it depends on another library's generated IDs. The adapter should use the image loader's and RecyclerView's normal public APIs and the app's own resources. Behaviour must not change: presets still load from assets, views reset while loading, and section headers span the full width.

Right now the constructor builds its display options by creating `c_2.a_2`, setting `builder.g = true`, and calling `builder.a()`. In `onBindViewHolder` it loads each preset with `d_2.a().a("assets://bg_presets/" + label, image, imageOptions)`. For section rows it marks staggered-grid layout params full width by writing `.b = true` directly. The view holders find their views with `com.facebook.login.R.id.image` and `com.facebook.core.R.id.text`. None of this says what it means. The facebook R lookups only work because those libraries' merged IDs happen to exist, so they depend on another library's resources.

I'm moving this adapter onto Universal Image Loader's public types. `DisplayImageOptions.Builder` replaces the builder and `ImageLoader.getInstance().displayImage(...)` replaces the loader call. The flag `g` becomes `resetViewBeforeLoading(true)`. That mapping matches the other adapters I'm converting alongside this one: MovieAdapter, AudioProductAdapter and the App setup all map `g` to the same call. This adapter sets nothing else, so every other option stays at the builder defaults, as it does today. The full-span write becomes `setFullSpan(true)`. I prefer the setter to poking the field because it is the documented entry point of `StaggeredGridLayoutManager.LayoutParams`. The view lookups switch to the app's own `R.id.image` and `R.id.text`. Those IDs probably already exist in the item layouts, but I still need to confirm both layouts declare them under the app's namespace.

The other flows should stay the same. The asset URI prefix and the label concatenation don't change, and neither does the early return for section rows. The `instanceof` check stays, so a non-staggered layout manager still gets no full-span call. The `assets://` scheme is handled by the loader's default downloader, which the App configuration is also moving to. I should check that the global configuration is still initialized before any adapter binds.

To test this, I'd check that the preset grid shows section headers spanning all columns. Preset thumbnails should load from `bg_presets` assets. When I scroll fast, recycled cells should reset instead of flashing a stale image. The header text and image views should resolve without null lookups.